The data module offers two SharedPreferences files of the same type, one opened under SHARED_PREFERENCES_NAME and one under ENCRYPTED_PREF_NAME, plus a CommonSharedPreferences wrapper built on one of them. Nothing tells the two apart, so the dependency graph cannot tell which file a caller wants. Each consumer should get the intended file, so values are not written to or read from the wrong store.

Today DataSourceModule has two @Provides @Singleton functions that both return a plain SharedPreferences. providesEncryptedSharedPreferences opens SHARED_PREFERENCES_NAME and providesEncryptedCommonSharedPreferences opens ENCRYPTED_PREF_NAME, both through StorageUtils.createEncryptSharedPreferences. To Hilt these are two bindings for one key, which it reports as a duplicate. providesEncryptedCommonShareStorage also asks for a bare SharedPreferences, so even with a single binding it would not say which file it expects. Renaming the functions does nothing, because Dagger keys on type plus qualifier, not on the function name. A wrapper type per file would spread through every consumer. Qualifier annotations fit better: I put one on each SharedPreferences provider and one on the CommonSharedPreferences provider, and I tie the wrapper's parameter explicitly to the ENCRYPTED_PREF_NAME file.

This has knock-on effects. Every injection site that takes SharedPreferences or this CommonSharedPreferences now needs the matching qualifier, or it will fail with a missing binding. CommonSharedPreferences also has an @Inject constructor taking an unqualified SharedPreferences. Any unqualified request for it probably falls back to that constructor, which now has nothing to satisfy it, so those sites still need a look. The qualifier annotation classes themselves have to exist in the qualifier package. A test should build the Hilt graph and check that the qualified CommonSharedPreferences wraps the ENCRYPTED_PREF_NAME file and not the SHARED_PREFERENCES_NAME one. It should also check that a value put through it does not show up in the other file.